In the preferences helpers, several local variables and parameters have misleading names left over from copy-paste, such as a generic `str` for a preference key and `needChooseSchool` for unrelated flags. The names should say what each value actually is, with behaviour unchanged, so the code is easier to read and review.

In `GuidePresenter`, both the method that marks a tip as seen and the one that checks it build the preference key as `userID + type` and hold it in a local called `str`. The name says nothing about its role. The comments already call it a key and give "12drag" as an example, so I rename it `key` in both places. The concatenation, the `false` written on marking, and the `true` default on reading stay exactly as they are. The stored key strings therefore don't change, and existing users' saved flags still resolve.

The same cleanup applies to sibling preference classes: `needChooseSchool` becomes `needBindMobile` or `needIntroduction`, `userName` holding a user id becomes `userId`, `progress` becomes `position` in the video-position methods, and the exam-named locals in the notification history become history names. Every rename is local, so callers shouldn't need edits, though I'll still look for any reflection use. A test should pin down that marking a tip and then checking it returns false for the same user and type.